Tests that build the push settings with PushCenterTests.config can reach the library before the local push server replacement is running. The library's first call then goes nowhere. The config should be usable alone, so that its first request always lands on the local server.

Today PushCenterTests.config only builds a NotiCenterConfig: app id "ebook", the push groups, and the given device id and interface. It assumes some earlier call has already started the local server through server(). Tests such as the new token test in FCMListenerServiceTest, or NotiAgreeActivityTest, call setConfig with this config and then call deviceCheckFirst. They never touch server() beforehand, so whatever the library sends first probably has no replacement to answer it.

I could add server() to every test's setup. Starting it inside config covers every caller in one place. server() throws IOException, so config's signature has to declare that too. Callers without a throws clause, such as consentPopupShowsTheReceiptAndClosesOnConfirm, need throws Exception. server() probably returns a shared instance, so calling it again later is harmless. A test should register a device using only config and deviceCheckFirst, then read the device record back from the server.